The payment and onboarding code logs through the in-house Logger2 object, with a mix of channels such as analytics, logger and instance. Debug trace messages should move to the project's standard Timber logging. That way they follow one consistent, configurable path, and Logger2 no longer needs importing here.

In MemberIdChangedLambda, invoke casts the new value to a nullable String and writes a trace line through Logger2.analytics. Then it compares the value with viewModel.memberId. Only when they differ does it set the field and call refreshPaymentQrCode(true). The log call is a debug trace, not a real analytics event. So I'll send it through Timber.d and keep the message text exactly as it is, "PaymentCardViewModel::getMemberId : .$newVal.". The equality check and the refresh stay untouched, so repeated emissions of the same id still do nothing.

The same swap applies to PaymentCardViewModel, its handler, PaymentMethod, FetchLinkageLogAction and the listeners class. I'll use Timber.d everywhere instead of picking a level per Logger2 channel. After the swap I still need to check that Timber is a dependency and has a tree planted, or these lines will be silent. A test should confirm that the same id causes no refresh and a different id triggers exactly one.